The onReceivedError comments in our WebView screens repeat raw numbers (-2, -6, -8) for errors that the code already names through WebViewClient constants. They should instead say which errors switch to the error panel, so readers don't cross-check magic numbers.

In SearchDetailActivity, onReceivedError returns early when the activity is finishing. It calls showErrorWebview only when errorCode equals WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. Any other code leaves the page alone. The comment above that check spells out -2, -6 and -8, which adds nothing, since the condition already uses the named constants. It is also one more place that can drift. What the comment should carry is intent: only these three errors bring up the error panel, and the rest keep the page as it is. I am keeping the condition exactly as it is and changing only the wording.

The same numeric comment probably appears in the other WebView activities with the same three-way check, so those should get matching wording. Some nearby comments name raw values the code already spells out, such as the key code and the cancelled and granted result codes, and are probably worth a look too. No behaviour changes, so no test is needed.